When only one side of the ID card (for example the front) is photographed and uploaded on the ID card screen, the upload never completes and the profile is not updated. Uploading a single side should work. The edit request should be sent and the ID card URL saved.

Today setTag sets count to 2 for the ID card tag and to 1 for any other tag. The edit request goes out only after count upload results come back. checkUploadResult skips entries whose path is empty, so when only the front is picked, one upload starts but the presenter still waits for two results. The edit is never sent. Deriving count from setTag is the wrong place. The fix is to count the non-empty entries in mImageUrls inside checkUploadResult, just before the uploads start. That way count always matches the number of uploads actually started. I also clear mUploadSuccessList there, so a retry does not mix in results from an earlier attempt. The field comment needs updating to say this.

The empty-map case already returns early, but a map whose paths are all empty still leaves count at zero with nothing in flight. I also need to check whether any entry can be non-empty yet fail to start an upload. If one can, count would overshoot again.

The test uploads only the front photo, then waits. It should pin down that we are still on AuthPhotoActivity and that the stored idCard.idCardUrl points at an uploaded file path. That proves the edit request went out.